The key-navigation step handling talks to its handler through a mix of callback styles. Selection-index changes already go through a descriptively named function-style callback. Opening a game, choosing an app, choosing an extra and moving within the items list still use opaque `gh1` fields whose names (`fileCallback`, `appCallback`, `extraCallback`, `listCallback`) say little about what they do. The handler's callbacks should all follow the same style, with names that describe the action they trigger. Behaviour for every direction, category and controller type must stay exactly as it is now.

`StepTask` handles four directional steps, and each runs the same category dispatch. For `GamesCategory` it pulls two callbacks off the handler: `itemCallback`, already built as `handler.onSelectionIndex::invoke`, and `fileCallback`, read straight from the `handler.fileCallback` field. The apps and extras branches look up a neighbouring `AppEntry` through `o60.F0` (or `o60.L0` in one down case) and pass it to `handler.appCallback.j` or `handler.extraCallback.j`. The `ItemsCategory` branch takes `handler.listCallback` as a `gh1` and hands it on to the renderer-specific logic.

The handler's callback surface is inconsistent. One callback is a named function type adapted to `gh1` at the point of use. The other four are stored as `gh1` and called through `j`. This split is probably why the comments in the games branch have to explain what each callback receives. I'm reshaping the handler so all of its callbacks are function-typed properties with intent-revealing names: `onItemOpen`, `onSelectSource`, `onAlternate` and `onNavigate`, alongside the existing `onSelectionIndex`. That handler change lives in another file. Here I only need to adapt the call sites.

I can go one of two ways. I could rewrite every downstream helper that takes a `gh1` so it accepts the function type directly. Or I could keep the local `gh1 fileCallback` and `gh1 listCallback` variables and fill them with `handler.onItemOpen::invoke` and `handler.onNavigate::invoke`. The method reference is the form the code already uses for `onSelectionIndex`. It keeps the blast radius small, and it leaves the large direction-specific blocks untouched, since those only see a `gh1`. Where the callback is used once, I call `invoke(target)` directly and don't wrap it, which drops the `j` indirection for apps and extras.

The edge cases are about not shifting behaviour. Every `target != null` guard stays as it is, so apps and extras still send nothing when no neighbour exists. In the up branch the fallback still sends `forward` through `callback.j` whatever the controller type. The gamepad-only forward logic in the items branch depends only on `handler.pendingState` and the controller type, so swapping the source of `listCallback` shouldn't affect it. One thing to check is that a method reference to `invoke` is evaluated once when the local is assigned. If the handler ever replaces its callback property after that point, the captured reference would point at the old function. The old field read had the same snapshot semantics, so this matches current behaviour, but I'll check that nothing reassigns these properties mid-step.

Everything else that reads the old field names has to move as well. That includes other key handlers and the code that builds the handler and currently supplies `gh1` instances. I'll also check that the new property types take the argument types passed here: an `AppEntry` for the source and alternate callbacks, and whatever key type the games and items paths hand to `fileCallback` and `listCallback`.

A test should drive each of the four directions across games, apps, extras and items, using fake lambdas that record their arguments. For apps and extras it should assert that the entry at the expected neighbouring index reaches `onSelectSource` or `onAlternate`. It should also assert that nothing fires when the index falls off the list, and that `forward` still reaches `callback` on the up path. For games it should check that keys of games inside a section reach `onItemOpen`, while top-level keys still reach `onSelectionIndex`. For items it should check that `onNavigate` receives keys under both linear and grid renderers, and that gamepad and non-gamepad behaviour is unchanged.